Two problems on the Android side. First, the device identifier is built from the Wi-Fi MAC address. When Wi-Fi is off, or the platform hides the real address and reports the same fixed value on every device, devices can no longer be told apart, so each device should still get its own stable identifier. Second, when hintGame is called twice before its toast runs, both toasts show the newer text. Each call should show its own text.

Today hintGame stores the text in the hintText field and posts a Runnable that reads the field back when it runs. Two calls made before the handler gets to them both show whatever was written last, and the existing comment even says so. The fix is to make the parameter final and have the Runnable capture it directly, so each toast keeps its own text. I still set hintText, since other code may read it; that needs a look. The "" + concatenation stays, so a null text still shows as "null".

getDeviceIdentifer hashes info.getMacAddress() with MD5. That value can be null when Wi-Fi is off, and on some platforms it is the placeholder 02:00:00:00:00:00, which collapses every device to one hash. In both cases I fall back to Settings.Secure.ANDROID_ID and keep the same MD5 step. Devices with a real MAC keep their current identifier. I don't try other hardware sources, because ANDROID_ID needs no extra permission. The test should set ANDROID_ID, then check that the placeholder address and a null address both produce the Android ID's hash, while a real MAC still gives the old value.